The macro key panel decides which commands and parameter choices to offer by comparing against bare numbers: 262145 and 196616 for firmware versions, and Integer.MIN_VALUE, 1073741824 and 65536 for console, CPU and user status filters. Nobody reading the code can tell what these mean, and a wrong literal would be easy to miss. The checks should be written in terms of the project's existing named version and status constants. Behaviour must stay exactly the same: the same commands hidden for older firmware and the same objects listed for each parameter.

Right now MacroKeyPanel hides the MscConnect command when the config version is below 262145, in two places: where the command list is first built and again where it is rebuilt. Inside the parameter-building switch, several lookups on the config data manager pass raw numbers. Consoles, users and CPUs are fetched with the pair Integer.MIN_VALUE and 1073741824. AssignCpu asks for CPUs with 65536, and one console lookup also uses 65536. The Connect branch offers the local CPU choice only when Version.greaterOrEquals passes against 196616. Each literal is a bit pattern or a packed version number, and none of them says what it is.

Nothing here is broken. The problem is readability and the risk of later mistakes. The project already has a Version class and TeraConstants with nested Console, Cpu and User status groups, so the meaning exists in code and this file just doesn't use it. Decoded, 262145 is probably version 4.1 and 196616 version 3.8. Integer.MIN_VALUE and 1073741824 are probably the ACTIVE and NEW status bits, and 65536 the VIRTUAL bit. Before I swap anything I need to check that Version.V0401, Version.V0308 and each TeraConstants.*.Status field really carry those exact values, because any mismatch would quietly change which objects are listed.

I want to use the constants that already exist and not add local private constants in this panel. Local names would only repeat the meaning in one more place and could drift away from the datamodel. The status constants are nested per object type, so I'll pick the one that fits each lookup: Console.Status for getConsoles, Cpu.Status for getCpus, User.Status for getUsers. The numbers may be the same across types, but matching the type keeps each call honest if one group ever changes. I'll add an import for TeraConstants itself, since the file so far only imports TeraConstants.FunctionKey.Cmd. For the version checks I'll keep the comparison as it is and change only the right-hand side. The two MscConnect checks stay as strict less-than, and the local CPU check still goes through Version.greaterOrEquals. That way the bounds are unchanged.

Argument order matters too. Every two-argument lookup that now gets Integer.MIN_VALUE first and 1073741824 second has to get ACTIVE first and NEW second. If the manager treats the two arguments differently, swapping them would change the result, so I'll keep the positions exactly as they are.

The comment above the Connect branch still says the check is against 196616. After the change that reads a little oddly next to Version.V0308, but it is not wrong about the value. I'll leave it as is in this pass and note it as worth rewording. No other file needs to change, because every constant I plan to use already exists in the datamodel.

Since behaviour should not change, a test should pin down the current results. For a config version just below 4.1, MscConnect must be missing from the command list, and at 4.1 it must be present. For Connect, the local CPU value must appear at 3.8 and above and not below. For the parameter lists, a model holding active, new, virtual and other-status consoles, CPUs and users should produce the same ID lists as before. AssignCpu should still list only virtual CPUs, and the assign-console path only virtual consoles.